The half-price search screen and its sibling activity screens are full of bare magic numbers. Search types like 5, 6, 10 and 11, dialog button ids -1 and -2, and toolbar button slot 4 mean nothing at the call site. The comments have to explain them, and they drift. The code should say what these values mean so readers and future edits do not misroute goods or dialog actions.

In SearchHalfFood the confirm path compares `type == 6` to decide whether to post the selected goods right away through requestAddGoods. Otherwise it forwards them to HalfPriceAddActivityAct. AddHalfFoodAct is where 5 or 6 goes into the "SearchAct" extra, depending on add versus update. The comment next to the check exists only because 6 is opaque. The 80030 overlap dialog adds buttons with -2 and -1, and the comment again has to gloss which is cancel and which is go_deal.

I'll compare against SearchAct.Type_Half_Price_Done and make AddHalfFoodAct put SearchAct.Type_Half_Price and Type_Half_Price_Done into the extra. That way the producer and the consumer share one name and cannot silently diverge. The dialog buttons become AppDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the comments drop the numeric hints. The constants must keep the old values (6, -1, -2 and so on) so behaviour is unchanged. Changing a value would reroute the search screens or swap the dialog actions. The same sweep covers the other dialogs, the express-problem search types and the ToolbarHelper slot 4. A test should pin that a Type_Half_Price_Done launch posts directly, while any other type opens HalfPriceAddActivityAct.